The image-cropping helpers in GameImages assign variables inside expressions, for example creating an image and taking its Graphics in a single nested statement, and the totalStripFull setup reuses a stray index variable. This makes the code hard to read and review. The wanted outcome is the same behaviour, with each value declared and assigned in plain, separate statements.

Right now the end of the total-strip setup declares `i` and `img` up front. It then builds the Graphics with nested assignments, `img = Image.createImage(regions[i = 5][2], regions[i][3])`, inside the `getGraphics()` call, and after that indexes `regions[5]` directly. `cropStrip` does the same with `result`. The cause is only style: the embedded assignments hide what is created where, and the `i = 5` trick adds a variable used once. I plan to create the image from `regions[5][2]` and `regions[5][3]` in its own declaration and get the Graphics on the next line. In `cropStrip` I create `result`, then take its Graphics. Evaluation order and argument values stay identical, so the drawing is unchanged.

The same cleanup fits other places with the pattern, such as the `Item lp` assignment in Player2's hit loop and the `offset` alias in Actor. The cropped images should be pixel-identical before and after; a test should compare totalStripFull and the cropStrip outputs against the old results.